Publishing a "car wanted" post never uploads the pictures the user picked. They appear in the form's grid, but only the text fields reach the server, so the published post has no photos. The car source form already uploads its photos, and this form should do the same. Separately, the province and city pickers on this screen crash when the server sends back an empty or unreadable body. Such answers should be ignored quietly, as the submit call already does, and should not close the screen. The same kind of crash should be removed from the other screens that parse these responses.

The submit method builds a multipart body in which only form fields such as "userinfoId" are filled in. Nothing ever reads `mList`, even though that list holds the paths of the pictures the user chose. That is why the photos never leave the device. `mList` also contains the add tile, which the list stores as either an empty string or null. So I cannot send every entry. I loop over the list, skip anything `TextUtils.isEmpty` rejects, and add each remaining path as a "files" part whose file name is `file.getName()` and whose body is the file itself. I keep the part name and the "application/json" media type the car source form uses for its photos, because the server probably expects the same shape from both forms. I add the parts right after "userinfoId", before the body is built.

In `getProvinceList` and `getCityList`, the callbacks run `new Gson().fromJson(resp, PickAddressResponseBean.class)` and then call `getStatus()` on the result straight away. If the body is empty, Gson returns null and the callback throws a NullPointerException. If the body is malformed, Gson throws a syntax exception. Either way the failure happens inside the OkHttp callback. The submit callback already checks `responseBean != null`, but it can still hit the parse exception.

The copied `new Gson().fromJson` calls give me two options. I could wrap each one in its own try/catch, or I could route them all through one shared `GsonUtils.fromJson` that returns null instead of throwing. I choose the shared helper because the same pattern appears in several activities, including the car market detail, complaint and user-page screens, and each of those needs the same change. Each call site that lacks one then adds a null check alongside the existing status check. A null result or null status is dropped silently, just as an unknown status already is. That matches the existing comment saying that only "0" and "400" produce any effect. I still need to confirm that the plain `Gson` import in this file is unused once the change is in, and I should probably remove it if so.

Some edge cases need care. With no pictures picked, the list holds only the add tile, so no "files" part is sent and the request stays the same as before. A path that no longer exists on disk would only fail when OkHttp writes the body. That probably ends in `onFailure`, but it still needs a look. The "userinfoId" line still depends on a logged-in user whose info has been saved, and I am not changing that here. The Log line describing the body does not list the files. It is diagnostic only, so I leave it as it is.

Tests should pin down several things. Submitting with two chosen pictures plus the add tile should produce exactly two "files" parts, each carrying its own file name. Submitting with only the add tile should produce no "files" part. Giving the province and city callbacks an empty string or malformed JSON should post no message and throw nothing. Statuses "0" and "400" should still lead to messages 401/501 and to the toast, as they do now.